The code-login screen depends on the user view model, but that name now belongs to a view model for teen-mode password, the teen-mode switch and other users' profiles, which lacks what login needs. Code login must keep compiling and keep working.

Today `CodeLoginActivity` declares `userViewModel` as a `UserViewModel` obtained through `by viewModels()`, next to `AuthViewModel` and `StorehouseViewModel`. `UserViewModel` now only offers teen-mode password setting, the adolescent switch, loading another user's profile and a follow check. So whatever the login screen calls on `userViewModel` probably no longer resolves. The members it relied on now probably live in `StorehouseViewModel3`, though I still need to confirm the names and flow types match.

I'll change only the declared type and import to `StorehouseViewModel3` and keep the property name `userViewModel`. That way every call site and collector in the activity stays as it is. Renaming the property would touch all those sites for no behavioural gain. Other screens that import `UserViewModel` probably need the same review. A test should pin down that code login, and any profile loading the screen does after it, still emit and collect as before.